In the query helper window, the "Edit Class Label" and "Help > About" menu items do nothing when clicked. Users need a way to rename a selected class, so that later fills and the generated grammar use a better label. About should say briefly what the tool does.

Separately, grammar generation for the selected classes does not fill the class-name placeholder the way Save Results does. Generated output can keep stray spaces around the URI and label, or fail to substitute at all. Both paths should produce the same clean substitution.

Right now the menu setup gives `EditClassLabel` and `jMenuItem3` their texts and adds them to their menus, but neither has an action listener, so clicking them does nothing. In the generation routine, `uriAndLabels` is walked and each entry is split on "||". The first part goes into `mapUri` and the second, lowercased, into `mapLabel`, both under the bare key "CLASS_NAME". Then `generator.addTemplates` runs with the same two maps, which are reused for each class.

The generation bug has two causes. First, the template patterns write the placeholder with brackets, as in "Show all [CLASS_NAME]". Save Results builds its keys that way too, so a bare key probably never matches, or leaves the brackets behind. I still need to check how `GFGenerator.addTemplates` looks up keys. Second, class entries come from the repository as "uri || label". Splitting on "||" leaves a trailing space on the URI and a leading space on the label, so the URI becomes "<uri >" and the label starts with a space. I'll switch the key to "[CLASS_NAME]" and trim both parts, which matches what the Save Results path does. I'd rather match that path than change the templates or the generator to accept bare keys, since other code already depends on the bracketed form.

For Edit Class Label, I'll take the selected index from `classURIList`. I'll split the matching `classURIValuesList` entry, offer the trimmed current label in an input dialog, and write back "uri || newlabel" in the same layout the repository produces. That way the split and trim in generation and Save Results keep working unchanged. Then I repaint the list, which probably reflects `classURIValuesList` directly. That needs a glance at how the list model is built. The URI stays fixed and only the label changes. About just needs a message dialog parented to the frame.

Edge cases: with nothing selected the index is negative, so I return early. If the user cancels the dialog, the result is null and the entry is left alone. An empty string is a deliberate answer, so I store it. A label that itself contains "||" would confuse later splits, but I'm not handling that here. The GUI class also exists in another form in the project, and it needs the same listeners, handler and key change so the two don't drift. That copy also has a placeholder-stripping regex that matches across brackets, which is worth fixing alongside.

A test should check two things. Generation for an entry like "http://x/A || Person" should fill "[CLASS_NAME]" with "person" and "<http://x/A>", with no surrounding spaces. Editing a label, or cancelling, should leave the URI part intact and keep the "uri || label" form. The template reader test covers the sample patterns, which confirms the bracketed placeholder form the generation keys must match.